The photo-view gesture and scroller classes hold bare magic numbers. API levels appear as raw integers in @TargetApi annotations (5, 8, 9, 14). In the pointer-tracking detector, -1 is hard-coded to mean "no pointer tracked." A reader has to know from memory what each number stands for. The code should say what it means, using the platform's own named values. Touch handling and scrolling must behave exactly as they do now.

PointerTrackingDetector uses the literal -1 in three places: the initial value of activePointerId, the reset on ACTION_UP and ACTION_CANCEL, and the check that picks either the tracked id or id 0 before calling findPointerIndex. The field comment also calls the sentinel -1. The platform already defines MotionEvent.INVALID_POINTER_ID for exactly this purpose, so I use it in all three places and reword the comment to match. Replacing only some of them would let the sentinels drift apart.

I am assuming INVALID_POINTER_ID equals -1. If so, nothing at runtime changes. Id 0 is still the fallback lookup, and the try/catch around super.onTouchEvent stays as it is. The ACTION_POINTER_UP branch should need no edit, but I still need to check that it does not compare against -1 or set it anywhere.

For @TargetApi I swap the integers for Build.VERSION_CODES names and import android.os.Build in each file. On this detector, 5 becomes ECLAIR. The same swap applies to the other classes: ScaleDragDetector gets FROYO, OverScrollerImpl gets GINGERBREAD, and ComputeScrollerImpl gets ICE_CREAM_SANDWICH. Each name maps one-to-one to its number, so lint behaves the same. The annotation still only quiets lint; it adds no runtime check.

A test should confirm that after ACTION_UP or ACTION_CANCEL the detector falls back to pointer id 0. It should also confirm that lifting a secondary pointer keeps coordinates continuous.